The test helpers for opening an order from the list give no way to change server data between the moment the order appears in the list and the moment it is opened. That makes it impossible to test how a screen behaves when data moves underneath it. Seeded bodywork service lines also carry no notes value, unlike real rows. New tests for bodywork item notes and prices need both.

Right now `open(email, number, type)` logs in and goes to the orders screen. It searches for the number and waits until the list shows exactly one row with that order id, then clicks it and returns the intent from `Seed.started`. Nothing can be done between "listed" and "opened". The price-and-notes tests probably want to alter rows on the fake backend just before the click, so they see what the activity loads on open rather than what the list cached. I will keep the three-argument form and have it delegate to a four-argument overload that takes a `Runnable` with a no-op default. It runs right after the await and before `performClick`. Existing callers stay unchanged, and I avoid copying the navigation and search steps into a second helper.

Separately, the helper that seeds an `order_service_items` line sets `apply_iva`, `is_repair` and `status` but no `notes`. Code that reads notes off the row may trip on the missing field, and the notes dialog should start from an empty string. I will add `notes` as empty. Tests should check that saving notes stores them on the line and that closing the dialog leaves the stored notes as they were.